The dispatching listener and observer classes name their callback parameters arg0 and arg1. MultiTargetObserver, DeviceUpgradeObserver and the Student click and focus listeners all do this. A reader cannot tell what is being forwarded without looking up the interface. The doc comment on the focus listener even has to explain what "arg1" means. I'd like these parameters to have descriptive names: the observed value, the clicked view, and whether the view has focus. Comments should match the new names. Dispatch behaviour stays exactly as it is. This is a readability cleanup so the routing code can be reviewed and extended more easily.

Right now MultiTargetObserver.onChanged takes Object arg0. It switches on this.kind and forwards arg0 to a static handler. Before forwarding, it casts arg0 to the type that handler expects, such as Boolean, StudentFormState, LoginFormState, UserVO, String or PasswordFormState. It also casts this.target to the matching fragment, activity or MaterialButton. Kinds 0 through 8 each have a case. Anything else lands in the default, which goes to UnLockFragment.observerDigitsChange. The comment says that in practice the fall-through kind is 9. The same pattern shows up in DeviceUpgradeObserver and the Student click and focus listeners. Nothing is wrong with the behaviour. The problem is the placeholder parameter names, which tell a reader nothing.

The plan is to rename the parameter to value in the observers, view in the click listeners, and view plus hasFocus in the focus listener. Every use inside each switch gets updated to match, and so does the StudentFocusListener doc comment that mentions arg1. I'm renaming in place rather than restructuring the switches, splitting them into per-target classes, or replacing the casts with generics. Those would touch how kinds map to handlers. The point of this work is to leave that mapping untouched. The case bodies, casts, break statements, and the default-branch comments about fall-through stay as they are.

The edge cases to keep in mind are the existing ones. An unlisted kind still reaches the default handler. A wrong payload type still throws ClassCastException when the observer fires. Renaming changes neither. Parameter names are not part of a Java override's signature, so callers and the interface contract are unaffected. There are probably other listener classes with arg0-style names that should get the same treatment, and they still need a look. Since this is a pure rename, a compile plus the existing tests should be enough. If any test exists for these classes, it should confirm that each kind still reaches the same handler with the same argument, and that the default branch still catches unlisted kinds.